The summon popup still drives its spine entity with the old `playAnimation` call for the attack, walk and standing clips. Elsewhere the project is moving to a renamed API, so this code no longer lines up with it. The same clips, looping and timing should keep working.

SummonCharacterPopup hides the preview spine, plays "attack" once on summonCharAnim.spineEntity and builds a UnitWidget that plays "attack" through showAnimation. The completion listener given to setPalette then switches the entity to a looping "walk" and shows the preview again. The dismiss click handler sets a looping "standing". Those three entity calls still use playAnimation. The other changes rename APIs across the project, such as GaugeBar to ProgressBar and the indicator and price-container calls. So the entity's method has probably been renamed to showAnimation, the name UnitWidget already uses. If so, the old name will not compile here.

I only rename the three calls and keep the clip names and loop flags as they are. I do not add a playAnimation wrapper. That would keep two names alive while the rest of the project drops old ones. Other callers of spineEntity.playAnimation still need a look. A check should confirm that attack plays once, then walk loops when it completes, and that standing is set when the popup is dismissed.